Several Robolectric test classes each keep their own loop that idles the main looper until a condition holds. The copies use different timeouts and fail in different ways, and some never fail at all. The tests should share one wait with a single timeout and a clear failure message naming what was awaited.

In AgentChatTest, the follow test starts a run on a single-thread executor. It then loops for up to 20 s, idling the main looper and sleeping 50 ms, until `ends` is non-empty. If the deadline passes, the loop just stops and the test moves on to shutting down `net`, so a hang only shows up later as some less clear failure. Other test classes have their own `waitFor` or `until` helpers with 10, 15 or 20 s limits. WatchServiceTest has an inline loop with a 30 s limit that also falls through silently.

I'm putting a top-level `waitFor(what, step, cond)` next to `Host`. It idles the main looper (or `idleFor(step)` when a clock step is given), sleeps 20 ms, and calls `fail` with "timed out waiting for $what" after 20 s. In this test I replace the loop with `waitFor("the run's end") { ends.isNotEmpty() }`. The executor shutdown, `awaitTermination`, and the final idle stay as they are. One thing to note is that the poll interval drops from 50 ms to 20 ms. The other classes' private copies go away, along with their now-unused `Looper` or `fail` imports.